Tapping a tab in the browser tabs tray goes through ActionClickListener, which still calls the interactor using the old tab wrapper type and callback. The tabs interactor and tab state now use the browser-state types instead. The listener needs to match that so tab clicks compile and still reach the interactor.

In the default branch of ActionClickListener's switch, the click target is cast to BrowserTabsAdapter. The listener then calls adapter.interactor.onTabClicked, casting extra to app.state.TabSessionWrapper and passing adapter.selectionHolder. The tabs tray has probably moved to mozilla.components.browser.state.state.TabSessionState. The interactor probably now exposes onClick(tab, selectionHolder, source) instead of onTabClicked. So the old cast and the old method no longer line up with the adapter's interactor.

I will switch the import and cast extra to TabSessionState. I will call onClick with the same selectionHolder and null for the third argument. Null seems right because this path has no extra source to report, but I still need to check that the parameter is nullable and what the interactor does with null. I should also confirm that whoever builds this listener with kind beyond the handled cases really passes a TabSessionState as extra, or the cast will throw. A test should click a tab item and check that onClick gets that tab and the adapter's selection holder.